The test class covering new-file templates and the AllTest (CompileMyProjects) rules is written against the JUnit 4 annotation API. The suite is moving to JUnit 3 style, extending TestCase with test-prefixed methods, so it should be converted like the others. Its two rule tests also depend on the order in which files inside a project are analysed: a bad file and a good file share one project. That order is not fixed, so the tests can break for the wrong reason. They should check the rules (library first, tolerated "エラー" failures, other failures stopping everything) in a way that holds for any file order.

Right now the class uses org.junit.Test annotations and static imports from org.junit.Assert. It has three tests. The first is templates. The second, libraryFirstAndErrorFileTolerated, builds MyProjects with the library folder and P1 holding a bad file plus "良い", and P2 holding "別". The third, otherFailureStopsAll, asserts that the last analysed name is the bad file. The helper allTest runs AllTest in a separate JVM and collects the file names after "解析：".

The porting part is mechanical. The class extends junit.framework.TestCase, drops the annotations and static imports, and renames the methods to testTemplates, testLibraryFirstAndErrorFilesTolerated and testOtherFailureStopsAll. I also replace List.of(LIBRARY) with Arrays.asList(LIBRARY) and import java.util.Arrays. The update-chain, sound and debugger tests are getting the same treatment, with anonymous classes or try/catch blocks replacing lambdas, so this class should match them.

The real problem is ordering. In P1 the bad file and "良い" sit side by side, and nothing I rely on fixes which of them AllTest reads first. For the stop case, asserting that "間違い" is the last name only works if it comes before "良い"; otherwise "良い" is analysed first and the check passes or fails by accident. For the tolerated case, counting LIBRARY.length + 3 is order-proof, but it proves little about the rule itself.

So I restructure the fixture. allTest takes an array of bad names and an optional good name. P1 holds only bad files, two of them, each containing BAD. P2 is created only when a good name is given, and it holds that one good file. With two failures in P1 the rule shows up whatever the order. If "エラー"-named failures are tolerated, both bad files get analysed and P2's good file follows: LIBRARY.length + 3 names, and the P2 class file exists. If a non-"エラー" failure stops everything, only the first P1 file is analysed, whichever it is: exactly LIBRARY.length + 1 names. I use "間違い" and "間違い二", neither containing エラー, and pass null for the good file, because P2 does not matter once everything stops. Counting is better than naming the last file, since that name depends on order. I pass names.toString() as the message so a failing count shows what was actually analysed.

I also rely on the library always coming first, which the first assertion checks with the subList against Arrays.asList(LIBRARY). That assumes the TurtleLibrary folder goes before P1 and P2. That is the rule under test, not something I am adding. The javadoc on allTest should spell out the new fixture and why two failures make the test order-independent, since that reasoning is not obvious.

The tests should pin down four things. The first ten names are the library in its fixed order. Both tolerated errors plus the good file give exactly three more names. The good project's class file, with its name converted through DamaNameUtil.damaNameToJavaName, is produced even after earlier errors. One non-"エラー" failure cuts the run to one name past the library. The templates test stays the same apart from the rename.